The account assistant screen's guard helpers have names that do not match what they do. The method that gates adding or touching an account is named as if it handled a background message. The helper that checks whether the user has read and agreed to the terms is named as if it showed a login prompt. The one that sends the user to set up a safety code is named after a shutdown dialog. A few callback parameters are also misnamed. Please rename these so the code says what it does. Behaviour must not change at all.

The activity gates account actions through a chain of three checks joined with short-circuit "and". The first reads AccountAssistantStore.syncPending. If it is false, it shows the account_assistant_read_tips toast and returns false, which is in effect a "you must agree first" gate. The second returns false and opens SafetyCodeActivity when SafetyCodeActivity.safetyCodeState is 1, so it makes sure a safety code is set up. The third is checkSafetyCodeEnabled(activity), which already has a fitting name. The add button and the item child click both call the combined gate. The action == 4 branch calls only the first check before it opens SafetyCodeActivity. None of this matches the names handleBackgroundMessage, showLoginRequired or showScheduledShutdownDialog. Anyone reading the click handlers is misled about why an action is refused.

I'm renaming the combined gate to checkAccountActionAllowed, the agreement check to checkPrivacyAgreed, and the safety-code setup check to checkSafetyCodeSet. This matches the existing checkSafetyCodeEnabled, so the chain reads as three questions. I'm also renaming two parameters. In the HintDialog.ResultListener.onResult callback, "mode" becomes "which", since it is compared against 2 to pick the button that removes the account. In onRetry, "quality" becomes "code". Parameter names do not affect overriding, so the @Override on onRetry and the listener contract still hold. The field name syncPending is also unclear for what it gates, but it lives in another class, so I'm leaving it alone.

All of these methods are private, so the callers in this file are the only ones to update. Those are the add button, the item child click, and the action == 4 branch. The order of the chain stays the same: agreement first, then safety code set, then enabled. So the same toast or redirect appears first, and the later checks are still skipped once one fails.

Nothing observable changes, so a test only needs to confirm existing behaviour. With syncPending false, tapping add shows the read-tips toast and does not open the add screen. With agreement given and safetyCodeState equal to 1, SafetyCodeActivity opens instead. Confirming the delete dialog's choice 2 still removes and saves the account finishes the check.